When the trophy shown in the static trophy image view is changed quickly, before the previous slide animation finishes, the incoming trophy can jump into place or vanish mid-slide. The background particle effect is also missing behind the trophies. Each transition should finish cleanly, with particles drawn behind the trophies.

Right now the listener's onAnimationEnd always promotes nextInfo to currentInfo and clears nextInfo. If a new trophy arrives while a slide is still running, nextInfo already points at the newer trophy. When the older animation ends, which probably also happens when it is cancelled, it promotes the newer trophy too early and sets nextInfo to null, so the incoming slide stops being drawn. I capture the info each listener belongs to and promote only if nextInfo is still that same object, compared by reference. A stale end callback then does nothing. I could instead remove listeners or cancel older animators, but that depends on callback ordering, and the identity check covers every ordering. A test should start two transitions back to back, end the first, check that the state is unchanged, then end the second and check that currentInfo is the second trophy and nextInfo is null.

In onDraw, after clipping to dstRect, I call drawParticles at full alpha (255) before drawing the trophies so they sit on top of the particles. I still need to confirm how drawParticles treats that alpha argument.